API level checks in the flashlight code use bare numbers such as 23 and 11. It is hard to see which Android release each check means. The checks should name the release they refer to, so readers and lint understand the gates. Behaviour must stay exactly the same.

In LedLightManager, canUseMarshmallowMethod compares Build.VERSION.SDK_INT against the literal 23. The camera2 torch method carries @TargetApi(23). The comment says "Android 6", but the number itself doesn't say that, and the same habit shows up elsewhere: Settings, BatteryIndicator, ScreenLightButton and DeviceDetector use 11 and 17. I'll switch each one to the matching Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons and annotations behave the same as before.

I'm not adding a helper wrapper around the checks. Lint and readers both recognise the standard constants directly, and each check stays local. The >= operator must stay as it is. Only the right-hand side changes, so the boundaries don't move. I should probably still look over the project for other bare SDK numbers, such as the Micromax 21–29 range mentioned in DeviceDetector. Tests can't tell the two forms apart, but a build check would confirm the annotations still compile and lint stays quiet.